The tariff screen test in PantallesTest checks row background colours against hard-coded integers: 8421504 for the selected row and 0 for the deselected one. If the project's grey or black colour definitions change, the test breaks or, worse, keeps checking stale values. The assertions should compare against the colours the application actually uses for selected and unselected rows in loopTarifes and loopAltres, so the test follows the application's real palette.

Right now the test opens WIN_Tarifas and selects row 1 of loopTarifes. It asserts that the row's PROP_COULEURFOND equals 8421504. It then selects row 1 of loopAltres and asserts the same value there. Finally it asserts that the loopTarifes row has gone back to 0. Those literals are copies of what the application sets, and nothing ties them to the source. The project object GWDPdistribucionCarnicas probably holds the colours the screen logic uses, as vWD_gnGris and vWD_gnNegre. If either global is defined or adjusted somewhere else, the test silently diverges from the app.

I'll import GWDPdistribucionCarnicas and read the expected values from its singleton with getInstance().vWD_gnGris.getInt() and vWD_gnNegre.getInt(). I'm not going to introduce local constants in the test, because that only moves the duplication. One thing still needs a look: whether those globals are initialised by the time the test reaches this screen. If they weren't, the comparison would degrade into default values matching default values. They're most likely set at project init, since the window code presumably already relies on them to colour rows. The rest of the flow stays as it is: the row count check on loopTarifes and the click on botoAcceptar that returns to WIN_Pedidos. The test should still pin down both things: a selected row shows grey, and the previously selected row in the other looper reverts to black.